After a response upload finishes, the storyboard screen keeps showing its progress bar. The bar stays frozen at the last reported progress even though the upload has completed or failed, so users cannot tell whether anything is still happening. The bar should go away as soon as the upload is over, whatever the outcome. The storyboard view model also has to keep compiling and behaving the same against the current shapes of the shared executor, result, rotation-matrix and error types, which several scene screens and the storyboard activity are being adjusted to at the same time.

In the response-processing path, the view model adds the upload's LiveData as a source of `_currentScene`. On each emission it copies `resource.progress` into `_processResponseProgress` while the result is `Result.Loading`. Once the result is done, it removes the source. Nothing ever resets `_processResponseProgress`, so its last value stays in place. Whatever observes it sees a stale progress and keeps the bar on screen after success or failure.

The simplest fix sits in the "done" branch that already exists. Before removing the source, I set `_processResponseProgress.value = null`, so that null means "no upload in flight". I prefer this to clearing progress separately in the success and error branches. The done check covers every terminal outcome in one place, and it runs on the same emission that detaches the source, so nothing can slip in between. The ordering matters for that reason: the reset has to happen inside the done branch and not after the source is gone. The observer probably needs a look to confirm that it hides the bar on null and does not treat null as zero.

The rest of the work is keeping this class in step with its collaborators. `Result` done-ness is now reached as a function, so every `isDone` check becomes `isDone()`. That covers the storyboard load, the user load, synchronous and asynchronous response handling, the commit result and the scene load. The shared executor is reached through `AppExecutors.instance` and not `getInstance()`. I update both call sites: the delayed AR-support retry at 200 ms and the auto-transition scheduling. In `rotationMatrix`, assigning `onRotationMatrixChangedListener` becomes a call to `setOnRotationMatrixChangedListener` with the same lambda. The lambda body stays the same, including the check that updates only happen in `ARMode.DEFAULT`.

I also narrow `error` and `setError` to `internal`. Most likely `StoryboardError` is not public, and a public property or function that exposes it will not compile. `internal` matches that visibility without changing who can use these members inside the module. Callers elsewhere in the module, such as the storyboard activity or scene fragments, probably need a quick check that they still resolve. The fragments already use the `currentScene` and `storyboardId` property forms, so I have to make sure those members are still reachable that way.

Edge cases around the reset: a `Loading` emission that arrives after done cannot happen, because the source is removed in the same callback. The `resource != null` guard stays, so a null emission neither clears progress nor detaches the source. If a new response starts, its `Loading` emissions set progress again from null, which is what I want. The non-synchronous-callback branch near line 318 only logs and detaches; it never touches progress, so it needs no reset.

A test should drive the response LiveData through one or more `Loading` emissions with progress values and check that `_processResponseProgress` follows them. It should then emit a success and check that progress becomes null and the source is detached, so later emissions are ignored. A second case does the same with a failure. A third checks that a null emission leaves progress unchanged. Beyond that, a compile-level check that the call sites listed above build against the current `Result`, `AppExecutors` and `RotationMatrix` APIs is enough for the mechanical parts.